The form-writing helpers shared by the servlets have confusing, inconsistent names. The name that sounds like "start a labelled form group" actually opens a whole data entry form, while labelled groups are opened under a different name that does not pair with the existing group-end helper. Other pages use yet more names for the same thing. The shared helpers are being given one consistent vocabulary, and the custom module records servlet has to follow it. Its edit, search and add sections should produce the same markup as today but read clearly, with each group start matching its end.

Right now this servlet builds three sections: edit, search and add. The edit and add sections each open their form with writeFormGroupStart. They pass the script name k plus attribute pairs: "rpMode" with "5" or "4", and "enctype" with "multipart/form-data". Each field is then wrapped by writeFormGroupField with a translated label and closed by writeFormGroupEnd. That applies to the read-only Record ID, the text areas, the selects, the yes/no and status radios, and the multilists. In the search section, writeFormGroupField also wraps the condition selects for selectlists, dates, yes/no, status and plain text fields.

The trouble is the naming. A helper called writeFormGroupStart opens a form element, not a form group. The helper that really starts a labelled group is called writeFormGroupField, even though it closes with writeFormGroupEnd. Anyone reading the field cases has to remember that Field means Start here and Start means form. The shared helpers are being made consistent across the project. The other servlets are folding writeFormGroupFieldRaw, writeSectionHeader and writeSectionWithHtml into writeFormGroupField, used for a label plus its full inner HTML in one call. They are also folding writeFormGroupStartLabeled into writeFormGroupStart, used for an open-ended labelled group. Under that scheme the form opener gets its own name, writeDataEntryForm, and writeFormGroupStart becomes the opener that pairs with writeFormGroupEnd.

So in this file the change is a consistent rename. Both form openers switch to writeDataEntryForm with the same arguments, so rpMode and the multipart enctype stay as they are. Every field wrapper that is later closed with writeFormGroupEnd switches to writeFormGroupStart with the same label argument. I keep the three-call shape (start, append control, end) rather than converting each case to the one-shot writeFormGroupField with inline HTML. Many of these cases build their control over several appends with loops, as in the selectlist and multilist options. Packing that into one string would touch much more code and risk changing the markup.

The part to watch is overload resolution. I don't want a leftover call to resolve silently to the wrong method. After the rename, a call like writeFormGroupStart(sb, user, label) must bind to the label version, not to a form opener taking a name and varargs attributes. Giving the form opener a distinct name probably removes that ambiguity altogether. Still, I should check that no other overload of writeFormGroupStart accepts (StringBuilder, UserContext, String, String...), since an old-style form call would still compile against it. I also need to confirm that writeFormGroupField no longer takes just a label. If it kept a two-argument form with different meaning, any call I missed could compile but emit a closed group, leaving an unbalanced writeFormGroupEnd.

Beyond this file, every other servlet that uses the old names needs the same treatment. I should search the project for writeFormGroupStart calls carrying attribute pairs and for writeFormGroupField calls followed by a separate writeFormGroupEnd. The search section keeps its own nested form-group divs inside the labelled group, and I leave those unchanged. The edit section's hidden scriptname, TableID and editrecord inputs and its writeHiddenTokens call also stay in place after the form opener.

A test should render the edit, search and add views for a module containing each field type. It should check that the HTML matches what was produced before. There should be one form per section carrying rpMode 5 or 4 and the multipart enctype. Each label should sit in a group that closes before the next one opens, and no group should be left open or closed twice. A build that fails on any remaining call to the old signatures is the other safeguard.